The MainActivity prompt tests depend on whatever state earlier tests leave behind, such as saved settings, a signed-in user, or open activities. This makes their results depend on run order. Each test should start from a clean install and leave nothing behind.

Right now MainActivityPromptsTest has no setup. Its tearDown only signs out and clears the saved init info through ConfigManager.saveInitInfo(null). Any preferences or flags set by a test that ran earlier in the same JVM can still be present when one of these prompt tests starts. Activities launched through AppDriver also stay open. That probably matters here because prompts are usually gated on one-time markers and on the current login state. I will add a @Before that calls AppDriver.freshInstall(), so every test begins as a new install. In tearDown I will call AppDriver.closeAll() before signOut(), so no activity outlives its test.

This is the same pattern I am applying to AdsTest and LoginManagerTest. Reusing the shared AppDriver helpers keeps the cleanup in one place and avoids clearing pieces of state by hand in each test. The tests do not need new assertions. The thing to check is that every prompt test passes alone, in any order, and when run after the other suites.